Tests that check which screen an activity starts next each wait for it their own way. There is a shared `nextStarted` extension in the main UI test helpers and a private copy in the tracking-order flow test, and they poll differently. Tests should share one way to wait for the next started screen, so these checks stay consistent and the duplicate helpers go away.

Today `AppTestRule.nextStarted(from)` sits next to `signIn` in the main UI test helpers. It loops through `await`, idling the main looper by 10 ms each time, until `shadowOf(from).nextStartedActivity` is non-null. Its comment says screens start others after a 1 ms transition delay. `TrackingOrderFlowTest` keeps its own private `TrackingOrderActivity.nextStarted()`, which uses `app.until` on the same shadow call. So the same wait is written twice with different polling, and the extension lives in one UI package, which means other tests such as `ChooseResellerTest` have to import it from there. I want a single `next(activity)` method on `AppTestRule` that returns the started Intent. That puts it beside `await` and `until`, so no import is needed.

Both copies go away. Every call site switches over: `MainShellTest`, `HomeTabTest`, `ChooseResellerTest` and the tracking flow tests. The imports that only the helpers used become dead (Looper, Duration, shadowOf, Intent) and get dropped. The rule's `next` still needs to advance the looper past the transition delay, or delayed starts will never show up. The existing assertions on component class names and extras already cover the behaviour.